The record adapter checks every civil-platform response against a bare literal 200 before it accepts the result. The same check appears in the record query, the alarm record query and the month record status query, and the PTZ adapter repeats it. Scattered magic numbers make the success condition harder to read and easy to get wrong in one place. These checks should use the client's shared HTTP success code, and behaviour should not change.

In RecordAdapterImpl, the channel record query, QueryAlarmRecord and the month record status lookup each call a civil method. Each one throws BusinessException(1) when the response is null or when getCode() is not 200. The literal carries no meaning at the call site, and PtzAdapterImpl repeats the same comparison in its preset, turn, focus and iris calls. I want every adapter to compare against one named constant. The natural home is CivilClient.HttpCode.SC_OK in com.android.business.client.civilevc, since the responses come from that client layer. I will import CivilClient and replace each 200 with that constant. A local static final in each adapter would only spread the duplication around, so I prefer the shared client constant.

I am assuming SC_OK equals 200, and I still need to check that. If it held any other value, every successful query would start throwing. The null check comes first in each condition, so the short-circuit order stays as it is, and so does the exception code 1. I will treat the PTZ adapter the same way so the two stay consistent. Tests should confirm that a 200 response still produces the parsed RecordInfo list, that a non-200 code or a null response still throws BusinessException(1), and that the month status path behaves the same way.